When someone sends a gift in a room, the room's chat box shows nothing about it. The gift animation plays, but there is no lasting trace in the chat. That holds for a gift the user sends from the gift panel and for one another user sends to the owner. Each gift sent in the room should show once as a row in that room's chat, naming sender, receiver and count. A refused send, such as one beyond the user's balance, should add no row. The chat is where people follow what happens in a room, so gifts belong there.

Right now the room fragment receives gift messages, pushed or pulled according to the room strategy, through the animation's message listener. The only thing it does with them is call playGift, so nothing reaches the chat view. The chat already takes text lines through its own path, and it has an entry row for users joining. Gifts are missing from it. The fix belongs in the fragment's listener. That listener is the single point where both the pull and push strategies deliver gift messages. Hooking in there means the user's own sends and other users' sends both arrive the same way. The alternative would be adding the row locally when the gift panel's send succeeds. That would cover only the sender's own gifts, and it would risk a double row once the push for the same gift comes back.

The test pins down the visible outcome. It goes in the gift panel test, which already sends three gifts from user 42 and checks that the balance drops to 10. After that check, I credit user 43 through BackendStandIn.creditForTest, send a rose (gift id 1, count 1) from 43 to 42 via EnteredRoom.send, and wait on the chat view's list. I read the gift rows from the RoomMessage entries whose getGiftMessage is non-null, formatting each as fromUid, toUid and giftNum. The expected rows are exactly "42 to 43: 3" and "43 to 42: 1", in that order. Exactly two rows confirms that each gift shows once, not once per delivery path. The test then asks for three more gifts, which the 10-diamond balance refuses. The row count must still be two after that refusal, so a failed send adds nothing.

For edge cases, a gift message carries its room id, so I filter on it matching this room. A blind-box send (magic-box play type SEND_BOX) probably has a follow-up result message, so I skip the send itself to avoid a misleading row. I also guard against getChatView being null when the view is gone.

The row is built through MsgStructure with the current userId. I still need to check that its gift message exposes fromUid, toUid and giftNum the way the test reads them. The same listener likely carries entry messages too, so the dispatch checks the message type rather than assuming every message is a gift.